The results tab in SelectSimilarFragment is built from a class named PredictionResultFragment2. The trailing "2" says nothing about what the class does, which is listing similar items for the user to pick from. The class should get a name that states that role, so readers of the select-similar flow and the callback routing understand it without opening it.

SelectSimilarFragment builds its pager from two tabs. Position 0 is the results tab, backed by a PredictionResultFragment2 instance, and position 1 is a PredictionFragment for all images. The class's own doc comment says it is a list of similar items: the user picks one, and that pick is copied into every prediction part. The numeric suffix hides all of that. I'm renaming it to PredictionSimilarResultFragment, which states its purpose and fits the existing naming around it. I'm not adding a wrapper or leaving an alias in place, because a second name for the same screen would only keep the ambiguity alive.

The rename has to reach every reference. That means the class declaration, the import and tab construction here, and the cast in CallbackDispatcher's case 28, which hands the loaded list to onPredictionsLoaded. The tab order and titles stay exactly as they are. Any other references, such as layouts or reflection-based lookups, still need a search. A compile plus a check that case 28 still delivers predictions to the results tab is enough to confirm nothing broke.